Tapping the confirm button in the update dialog only hands the download URL to a browser. The user leaves the app and must install the package by hand. If no browser can take the link, or the URL is empty, nothing visible happens. Confirm should start the app's own update flow, so updating works the same way everywhere and does not depend on a browser.

Right now `onClick` on `R.id.confirm` calls `openDownloadUrl`. That method returns silently when `info.getUrl()` is empty. Otherwise it starts an `ACTION_VIEW` intent and, if that throws, only logs through `DebugLog`. The app's update handling probably already lives in `UpdateChecker`, so I route confirm to `UpdateChecker.startForceUpdate(getActivity())` instead of keeping a second, browser-based path inside the dialog. The dismissal rule stays as it is: the dialog is dismissed only when `info.getForce() != 1`, so a forced update keeps it on screen. Cancel still just dismisses.

With `openDownloadUrl` gone, the `Intent`, `Uri` and `DebugLog` imports are no longer needed. I still need to check whether `TextUtils` is used elsewhere in the file. Two edge cases need a look. First, `getActivity()` can be null if the fragment is detached when the click arrives. Second, the empty-URL guard now has to be handled inside the checker. A test should pin down three things: confirm starts the update flow, the dialog stays open for a forced update and closes otherwise, and cancel always dismisses.